When the cartoon error view is configured with a text size in pixels, the size is silently ignored and the text keeps its default size. Any requested size should be applied whatever unit is given, so callers can size the error message in pixels as well.

The error-layout setup currently calls setTextSize on cartoonErrorText only when both cartoonErrorTextUnit and cartoonErrorTextSize are non-zero, and the comment says 0 for unit or size means "not requested". But 0 is a real unit in Android's TypedValue: COMPLEX_UNIT_PX. So a caller who asks for a pixel size lands in the "not requested" case and gets nothing. The size alone says whether a size was requested, so I make it the only check and pass the unit through unchanged.

I could add a separate "unit set" flag or a different sentinel such as -1 for the unit. That means more state for no gain, because a size of 0 is not a useful request anyway. One edge case needs a look: the unit field probably defaults to 0. If a caller sets a size without a unit, it will now be read as pixels, so I need to check how the unit gets its default. I also update the comment to say only size 0 means "no size requested". A test should set a pixel-unit size and confirm it is applied, and confirm that size 0 leaves the default text size alone.